The test helper in TjetServiceTest that looks up a saved file under the temporary "saved" folder walks the directory tree without ever closing the walk, so directory handles can leak during the test run. The lookup should release its resources reliably. The options helper also declares an exception it never throws, which should be cleaned up.

Right now saved(name) checks whether the "saved" folder under tmp.getRoot() exists and, if it does, calls Files.walk on it and maps each entry to a File. It filters by name, takes the first match and returns it, or null. Files.walk returns a stream that holds open directory handles until the stream is closed. Nothing here closes it, so every call can leave handles open until they are collected. The test probably polls for saved files through await, so the calls can pile up. That is noisy, and on some platforms it can get in the way of the temporary folder being deleted.

I plan to keep the early null return when the root is missing and wrap the walk in try-with-resources on a Stream<Path>. That means importing Path and Stream, and referencing Path::toFile by its short name instead of the fully qualified one. The lookup behaves the same: first match by name, else null. While in the file I'll drop the throws Exception clause from options(Intent), since only putExtra, getRoot, the File constructor and getPath calls are made there. Its callers can still declare exceptions themselves, so nothing else needs to change.